The intent comments on the voice call screen mislead. They call the second party "the caller" though it may be the person being called, and they claim the layout holds its own title bar when the screen has no toolbar and fills the whole display. The comments should state what the screen actually takes and how it lays out.

AudioPhoneActivity documents its extras as the channel under Constant.KEY_WORD and "the caller" under Constant.KEY_WORD_ANOTHER. That second extra is whoever is on the other end, which is not always the one who placed the call, so "other party" is the accurate term. "Call channel" makes clear that the first extra is the call's channel. The comment on the getToolbarView override says the layout supplies its own title bar, but as I read the override the page shows no toolbar and uses the full screen. I'll say exactly that, so nobody goes looking for a title bar in the layout.

This is a comment-only edit, so behaviour does not change. The long first line also gets wrapped to match the other activities I'm tidying in the same pass. ImageViewerActivity carries the same wrong toolbar comment and gets the same wording. No test applies to this file beyond checking that it still compiles.